The manage-cards delete test fails or passes for the wrong reason. Screens open on top of the home screen, and the home screen stays underneath showing the same card numbers. The test's lookups and its after-delete checks see both screens' text. It should tap the card row the user actually sees and check only the visible screen's text.

Today ManageCardsTest finds the card row with driver.findText("4000 **** **** 0002") and walks up to the nearest parent with a click listener. After the delete, it checks driver.screenText() for the absence of that number and the presence of "5100 **** **** 0008". The home screen stays in the view hierarchy under the manage-cards screen and holds the same numbers. So findText can return the home screen's copy and the click lands on the wrong screen. The "no longer contains" assertion also fails because the home screen still shows the deleted card, even when the list was correctly updated.

CardPickerTest has the same problem, and I'm giving it shared helpers there: onTop returns the visible TextView with exact text that is drawn last, and topScreenText returns the text of the last child of container_body. I'll reuse those here instead of writing filters per test. VBVEnrollmentTest gets the same treatment. The test should pin down that the row tapped belongs to the top screen and that the deleted number is gone from it while the other card remains.